Requests made through the async send paths of the request sender take their head (user and session) and body JSON only when the background executor gets round to running them. If the user logs out, or the session changes, right after a screen calls send, the request can go out under the new state instead of the one it was made under. Requests should carry the identity and body as they stood at the call. Separately, the H5 pages need a way to issue their ikan web commands through the same sender, with a callback that receives the web response bean.

Today exchange builds everything on the worker thread. It creates a new ReqHeadBean and calls getReqHeadInfo(commandCode), and it serializes the body with getJsonString (or "{}" when body is null), all inside the try block. Both async entry points hand exchange the raw RequestBean from inside the Runnable given to EXECUTOR, so the head reflects whatever session exists when the task runs. The body's JSON likewise reflects any mutation the caller makes after send returns. The newer account code keeps login state in prefs and mirrors it into the old client's head, so a logout that clears the session between queueing and running can change the uid and session the request carries. I also assume, without having checked, that a request sent just before a logout is expected to go out as the logged-in user.

My fix is to compute the head and body text on the calling thread, before execute, and pass the two strings into exchange. That fixes the request at call time, which is simpler and more direct than locking the session or copying the bean. I put this in two small helpers, head and bodyText, so the async paths and sendSync build them the same way. sendSync already runs on the caller, but its head and body are now built before exchange's try as well, so its behaviour changes only where those calls fail. One side effect is that an exception from getReqHeadInfo or getJsonString now surfaces at the send call instead of inside exchange's try. I need to check whether those calls can throw, because before, that failure became a failed Result.

I also add requestIkanWeb as a thin entry that delegates to s.RequestBridgeSender.send, which in turn calls RequestSender.send, so the pages have one door into the sender. A test should queue a send, change the session before the executor runs, and assert that the posted head still carries the earlier user. A second test should mutate the body bean after send and assert that the sent JSON is unchanged. Null bodies should still post "{}".